The graffiti gift panel test checks which gifts the panel lists and which one is selected, but not what the viewer actually sees. A layout regression could leave the gift cells blank or unnamed, and the test would still pass. It should confirm that each listed gift appears as a cell showing its name.

The test in XYZGraffitiGiftComponentTest waits until listed() is non-empty. It then asserts the gift names "Heart" and "Rocket" and that gift id 3 is selected. All of that reads the adapter's data, so nothing proves the RecyclerView bound those items into visible cells with their names. I'd rather assert on the rendered views, since the related tests for the gift guide and business messages are also moving toward rendered-layout checks.

I'll take the rvGift RecyclerView from the dialog's view. For each expected name I'll check it appears in LiveTestRoom.texts of the child at the same index. That pins both presence and order. Comparing a list of booleans against listOf(true, true) makes a failure show which cell is wrong. One risk is that the children aren't laid out yet when this runs. The earlier idle(50) wait is probably enough, but getChildAt returning null needs a look if it proves flaky. Nothing outside this test needs changing, apart from adding a RecyclerView import if it isn't already there.